The room-type name lookup in the order detail screen uses member-style "m" prefixes on plain local variables. It also reuses the name `setting` for a `RoomType` element, which misleads readers. Locals should get clear, accurate names without changing behavior, matching the naming cleanup under way elsewhere in the app.

The method builds a `SaveObjectUtils` on "pellefen" and reads a cached `Setting` under "room_type_list". If the setting and its room type list are non-null, it walks the list and returns the name of the first `RoomType` whose id equals `room_type_id`, or an empty string otherwise. Functionally that is fine. The trouble is naming. `mSetting`, `mRoomTypeName` and `mList` are locals but carry the field prefix. The loop variable is called `setting` even though it holds a `RoomType`, so it reads as if it shadowed the outer setting. I'll rename them to `setting`, `roomTypeName`, `roomTypes` and `roomType`. Freeing up `setting` requires renaming the loop variable too, or the two would collide.

This is a pure rename. The null checks, the early `break`, the id comparison and the empty-string default all stay as they are. So does building a fresh `SaveObjectUtils` on every call; the comment already notes it, and it is out of scope here. A test should pin behavior: a matching id returns its name, a missing id or null cache returns "".